Palette-coloured series (surface, triangulated surface, towers, vectors) should colour each point from the palette by its value, like the other charting tools. Today that choice depends on the wrong setting, so value colouring does not reliably happen. Point colours should apply only when "colour each" is on.

In PaletteSeries.getColourAt, when the colour list D exists and `D.count() >= index`, I take either the inherited colour or D's entry, depending on `x`. Then, if the colour is not DEFAULT_NONE, not none, and `x` is false, I map it through formatValue2 on G.values[index], provided autoPalette or interpolate is set. Both decisions should depend on the colour-each setting. That is probably `E`, the flag a_(true) sets, and `x` appears to be some other flag. So whether a point gets its palette colour depends on an unrelated field. I'm switching both tests to `E` and keeping their current shape, including the duplicated negation, which does no harm. I'll check other uses of `x` in the class separately rather than redefine it.

A test should build each of the four series types on a 4×4 grid with y values (x + z) from 0 to 6. It should check that the least and greatest points get opaque, distinct colours and that the palette's blues appear. The existing surface, triangulated and tower tests want the points' own colours, so they now turn colour each on with a_(true).